Color2's conversions to and from the system drawing color still use the DrawingColor type from the drawing5 package. The rest of the project is moving to the drawing2 package's DrawingColor. Color2 should convert to and from that type so callers on drawing2 can use it without juggling two color types.

Right now toSystemColor returns the drawing5 DrawingColor through ColorConverter.toDrawingColor. fromSystemColor takes a drawing5 DrawingColor and rebuilds a Color2 through ColorConverter.fromArgb(color.toArgb()). Both signatures name the drawing5 type by its fully qualified name, so the drawing5 package is hard-wired into Color2's public surface. The fix is to point both methods at the drawing2 DrawingColor. I am not adding overloads that keep drawing5 around. Two overloads of fromSystemColor with unrelated parameter types would only keep the old type alive.

For this to compile, ColorConverter.toDrawingColor probably has to return the drawing2 type, and drawing2's DrawingColor needs a toArgb() that returns the packed int. Both need checking, along with every caller of these two methods. Per the existing comment, only the 32-bit ARGB value survives the trip. A test should round-trip a color with a non-opaque alpha through toSystemColor and fromSystemColor and check the ARGB is unchanged.